Scrolling to the bottom of the expense list is unreliable. A single fling often fires several "load more" requests, so the offset jumps past pages (0 straight to 30) and rows are skipped. Each new page also rebuilds the list, which throws the user back to the top. Pulling to refresh while a page is still loading can mix old and new results. Leaving the screen while a request or the refresh delay is pending can crash. Paging should load each page exactly once, keep the scroll position, and ignore work that finishes after the screen is gone.

Right now the onScrolled listener adds 15 to startLimit and calls getExpenses every time the last row is visible and expensesArrayList holds 10 or more rows. RecyclerView calls onScrolled many times during one gesture, and nothing notes that a request is already out. The comment in the listener says it plainly: two calls take startLimit from 0 to 30. The onResponse callback reads startLimit when the response arrives, not when the request was sent, so pages are skipped and the offset no longer matches the data that came back.

The listener also reads child and item counts from the field layoutManager. But every successful onResponse with a non-empty page builds a new local LinearLayoutManager and a new ExpensesAdapter and sets both on recyclerView. After the first page, the field probably no longer belongs to the RecyclerView, so those counts may be stale. Replacing the adapter and layout manager on every page is also what sends the list back to the top after each load.

I'll keep a single field for the call in flight, pendingCall, and set it as soon as getExpenses builds the call. The scroll listener only advances startLimit when pendingCall is null, so one gesture produces one page. I want a call reference and not a boolean because the callbacks also need it. A pull to refresh resets startLimit to 0 and starts a new call while a page request may still be running. By checking call != pendingCall in both onResponse and onFailure, I can drop the older response, so its rows never land in a list that was just cleared. Once a callback accepts a response, it sets pendingCall back to null. The catch block around building and enqueuing the call must clear it too, or an exception there would stop paging for good. pd.dismiss() still runs before the stale check, because the dialog is shown for every call.

The adapter and layout manager should only be built when startLimit is 0. Later pages append to expensesArrayList and call notifyDataSetChanged on the existing adapter. The listener should read counts from recyclerView.getLayoutManager(), as the findFirstVisibleItemPosition line already does, rather than from the field.

For lifecycle, the refresh Runnable is posted with postDelayed and can run after the view is destroyed. It should return early when getView() is null. Retrofit callbacks can also arrive after the fragment is detached, and they would then pass a null getActivity() to the adapter and to Toast. onResponse returns early when getActivity() is null, after clearing pendingCall, and the failure toast is guarded the same way. I'm not cancelling the call on destroy here. It would be a reasonable follow-up, but the guards are enough to stop the crashes.

A test should check these things. Several onScrolled events while a page is pending produce exactly one request, and startLimit ends at 15. A second-page response keeps the same adapter instance and the current scroll position, and the total row count grows by the page size. A refresh while a page request is in flight throws away the late page response and leaves only first-page rows. A response or failure arriving after the fragment is detached does not crash. A failure clears pendingCall so the next scroll can load again.